The ViewModel factory modules import androidx.lifecycle.ViewModel under the opaque alias a1_2. Their initFunction parameter reads as (a1_2) -> Unit, which hides what callers receive. It should plainly read as taking a ViewModel, so the module signatures are self-explanatory.

Right now ReferenceLoadingModule imports androidx.lifecycle.ViewModel as a1_2 and types initFunction as (a1_2) -> Unit with an empty default. The alias is unclear and gives readers nothing. The same pattern repeats across many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and LocationMapViewModelProvider. I want to fix them all together so the modules stay consistent. Since the alias is the same type, dropping it and importing ViewModel directly changes no behaviour. I also don't need a typealias or a shared function type, because the plain name is clear enough.

One thing to check in each file is that nothing else is named ViewModel or ViewModelProvider. That would clash with the unaliased import. Another file's default, NoOpInitializer, keeps its type, so it should still fit. Any other remaining use of a1_2 also has to be renamed, or it will not compile. A successful build across the touched modules is the main check, and existing callers passing lambdas should compile unchanged.